The shared class holding HTTP status constants is named for network errors, yet it includes 304 "content unchanged", which callers such as the avatar download listener treat as a success. The constants should live under a neutral status-code name that a non-2xx response handler can also share, without changing behaviour.

Right now `onDownloadFailed` in `AvatarDownloadListener` compares `httpErrorCode` with `NetworkErrorCodes.CONTENT_UNCHANGED.intValue()`. When they match, it keeps the local file and, if `shouldCache` is set, only refreshes the cache fetch time. The logic is fine. The problem is that 304 is filed under "error codes" even though this branch treats it as success. The new `GuardedNetwork` also needs the same constant to map 304 to `CONTENT_UNCHANGED` before it handles 4xx. So I'm moving to a `StatusCodes` class that holds `CONTENT_UNCHANGED`, `CONTENT_NOT_FOUND` and `CONTENT_DELETED`, and pointing this listener at it.

The new constant is an `Integer` set to 304, so keeping `.intValue()` leaves the comparison the same. I still need to confirm that the old class used the same values, and find any other references to it before deciding whether it can go. A test should pin down two things. A 304 with `shouldCache` true should still call `updateFetchTime` on the image cache. A different code, such as 404, should not take that branch.